The data binding class for item_arena_skill_record_list has no typed view fields. Any code that fills an arena skill record row has to look up each view on its own. The binding should expose the row's views directly: the two avatars, the skill state icon, the skill icon and the two content text views. Adapters can then populate rows without repeated lookups or casts.

Today ItemArenaSkillRecordListBinding extends ViewDataBinding, and its protected constructor takes only the binding component, the root view and the local field count before passing them to super. It holds no references to child views. Callers therefore have to resolve the avatar, target avatar, skill icon, state icon and the two text views themselves. This probably happens through findViewById and casts in the adapter, which is fragile and slow in a list.

I am adding public final @NonNull fields: avatar, iconSkillState, skillIcon and targetAvatar as ImageView, and tvContent and tvContent2 as TextView. The constructor takes them in that order after the existing three parameters and assigns each one. This follows the same pattern applied to the other item bindings changed alongside it, such as ItemOrderAppealAdminUserBinding and ItemLiveRecordListBinding. The field names and types must match the view ids and widget types in the layout. Every subclass or generated implementation that calls this constructor has to be updated to pass the six views, and that still needs a look. A check should confirm that inflating the layout gives non-null fields of the right type.